Actor has fields named soundId and health and a method named playSoundEffect, but in this football game they hold a unit's index, a movement speed and a way to raise match events. The names mislead anyone reading the ball and footballer logic. They should describe what they actually do.

In Actor, soundId is passed to GameScreen.dispatchAction or GameScreen.queueEvent, and which one depends on whether the priority is 0. It never selects a sound. Level sets ballOwner and lastTouchIndex from it, so it holds the unit's index. Tank shifts and damps health as a ball speed, and checks when it reaches 0 to stop the ball. So I am renaming soundId to actorIndex, health to moveSpeed and playSoundEffect to raiseAction. The behaviour stays exactly the same. I am not touching the existing speed field, because it is used as a flag value compared against 2048 and is a separate thing.

Every use has to follow the new names. That means the Level header comment and its ball assignments, Tank's slowDown, dampSpeed and its moveSpeed == 0 check, and the raiseAction calls. The same pass renames related Tank and Level fields, such as vehicleIndex to ownerIndex. I still need to search the whole project for any remaining references. A test should confirm that matches play the same as before: event dispatch, queued events and ball deceleration.